The well-known Solana mint addresses for SOL, USDC and USDT are typed out as raw string literals in many places: wallet holdings, price lookup, risk analysis, and the swap and payment flows. A typo in any one copy would quietly break pricing or routing for that token, and the copies are hard to audit together. I want every use of these three mints to come from one shared definition, with behaviour otherwise left as it is.

In `fetchWalletHoldingsFor`, the SOL mint literal appears three times: in the batched price request list, in the price lookup, and as the `mint` on the native SOL `WalletHolding`. The USDC and USDT literals appear once each, as the `when` branch that defaults stablecoin prices to 1.0 when the feed has no value. The same strings recur in `fetchTokenPriceUsd`, `RiskAnalyzer`, `VoidkinViewModel` and the repository's price fetch. Nothing checks that these copies agree. A single wrong character would simply miss in the price map and give a 0.0 value, or pick the wrong decimals.

`SolanaTokens` already acts as the token registry (`byMint` is read here), so I am putting `SOL_MINT`, `USDC_MINT` and `USDT_MINT` on it rather than creating a new holder. Each value must match the literal it replaces character for character, so behaviour stays the same: SOL is still always added even at zero balance, and the two stablecoins still fall back to 1.0. Whether or not the values are `const`, they still work as `when` branch conditions. This file already uses `SolanaTokens`, so it probably needs no new import, but `fetchTokenPriceUsd` and `RiskAnalyzer` do. I'll check each one compiles.

`RiskAnalyzer`'s `verifiedStableMints` has a second entry that is not the USDT literal. I am only replacing the USDC entry there, and that other entry deserves its own look. For tests, I want to pin each constant to its exact string. I also want a holdings test showing SOL present with a missing price, and USDC or USDT priced at 1.0 when absent from the price map.